The shared helpers behind screenshot sharing and login checks sit in classes and methods named `e`, `f`, `a`, `b`, `g`, and callers such as `e.a(...)` say nothing about what they do. Give the helpers descriptive names throughout so the share and login code reads clearly, with behaviour left as it is.

In this activity's WeChat share callback, the captured view goes through `e.a(...)`, and the result is wrapped in `SaveImage` and passed to `SaveImgTask`. That helper compresses the bitmap to PNG, returns it as Base64, and returns "" for a null bitmap. The name gives a reader nothing to go on. A sibling method `b` pulls a query parameter out of a URL, including one inside a #fragment. The class `f` answers login questions through `g()` and `e()`. I am renaming them to `CodecUtil.toBase64`, `CodecUtil.queryParameter` and `SessionStore.isLoggedIn`/`loginUserInfo`. Renaming in place is simpler than adding wrappers, and it avoids leaving two names for one thing.

This is a pure rename, so every caller has to move in the same step, or the build breaks. That covers the detail activities, the splash screen, and comments that mention `e.a()` or `f.g()`. I keep the forced `view!!` here as it is. The null-bitmap case still returns "", so existing behaviour holds. A compile check plus one test that `toBase64(null)` returns "" would pin this down.